The application's component factory builds the dependency graph from the wrong objects. In place of the DI modules the component expects, it passes small helper utilities: command-name sets, bundle factories, check objects, a counter and indexed modules with magic numbers. Those helpers are being phased out across the app in favour of standard set and bundle construction. The goal is for the application component to be created from its real modules, so the graph still builds once the helpers are gone.

Inside get(), the factory creates a ContextHolder from the application and then ten more positional arguments: CommandNameSet twice, BundleFactory twice, Checks twice, a Counter(7), and IndexedModule built with 9, 7 and 8. These are general utilities, not modules. Other files are already dropping CommandNameSet.of and BundleFactory.bundleOf for setOf and bundleOf, so this construction would fail once those classes go. It also probably never supplied the bindings the component really needs.

I will map each slot by position to the module that belongs there. The two CommandNameSet slots become ContextModule, the two BundleFactory slots CommonModule, the two Checks slots ServiceModule, the Counter slot AuthenticationModule, and the three IndexedModule slots BindingModule. The numeric constructor arguments drop, because these modules are built with no arguments. I am keeping the existing local variable names, such as commandNameSet, checks1 and indexedModule2, so the positional call further down does not change and the ordering is easy to compare. The names are now misleading, though, and the comment below still talks about Checks, BundleFactory and IndexedModule, so both need a look.

The main risk is the one that comment describes. Several arguments share a type, so putting two of them in the wrong order still compiles. The imports have to move to the module packages, and any remaining users of the old utilities need checking. A test should build the component through this factory and resolve at least one binding from each module type. That catches a missing module, though not a swap between two modules of the same type.